In the message list, after I delete one or more messages from a category (system notices, friend notices, system messages, run notices, community notices or family service) and then scroll to load more, the next page does not start right after the messages I still have. The deleted messages are gone on the server too, so the paging offset is now too far ahead, and messages that should follow get skipped. After a successful delete, the next page should pick up directly after the messages that remain loaded.

In the delete-success branch, each message type clears or trims its own delete list (mSystemNotifyDeleteList, mFriendNotifyDeleteList and so on), depending on isOnLongClickDelete. The per-type paging counters (firstSystemNotifyId, firstFriendNotifyId, firstSystemMsgId, firstRunNotifyId, firstCommunityNotifyId, firstFamilyServiceId) are not touched there. They probably keep counting the deleted rows. The server has already dropped those rows, so a "load more" that starts from the old counter jumps past entries that have moved up. Those entries never get loaded.

The fix I plan is to set each type's counter to the size of its list once the delete has succeeded, in the same branch that tidies up the delete list. That is, firstSystemNotifyId becomes mSystemNotifyList.size(), and likewise for the other five types, the last being the family service else branch. I prefer taking the size of the list over subtracting the number deleted from the counter. The size is the loaded count itself, so it stays right for a single long-click delete and for a multi-select delete alike. This only holds if the loaded items have already been taken out of the list at this point. I still need to check that, and also check that the load-more code really uses these fields as the offset. A failed delete leaves the counters as they are, which fits, because nothing went away on the server.

A test should load two system notices, long-click the first, confirm the dialog, and wait for the success toast. It should then check that firstSystemNotifyId equals the size of mSystemNotifyList. Checking one type is enough to pin the behaviour, since every branch follows the same pattern.